When a notice is scheduled again, it still shows the text from an earlier scheduling. For example, calling noticeEveryDay("old", "Wait", …) and then noticeEveryDay("daily", "Play", …) shows "old" and "Wait" when the alarm fires. The one-off delayed notices have the same problem. Each alarm should show the message and button name from its most recent call, or users see outdated text.

Both scheduling paths build a broadcast Intent, put the message and button name in as extras, and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. The one-off path uses am.set and the repeating path uses am.setRepeating. With flags 0, Android returns the existing PendingIntent when a matching one exists. Extras do not count toward that match, so the old extras stay and the new message and button name are silently dropped. The alarm is replaced, but the payload is stale.

I'll pass FLAG_UPDATE_CURRENT in both places. That keeps the same PendingIntent identity, so AlarmManager still replaces the earlier alarm, and the extras are overwritten with the new values. FLAG_CANCEL_CURRENT would also refresh the extras, but it makes a new PendingIntent token, and there is no need for that here. Giving each call its own request code would stop the replacement, so re-scheduling the daily notice would leave duplicate alarms. Intents with different actions, such as the per-id delay actions, already count as separate and are not affected.

The tests should schedule noticeEveryDay twice and check that the fired dialog shows the second title and button ("daily" and "Play"). They should also fire a delayed alarm by its action and check its title.